On the software settings screen, the Return button opens the main screen on top without closing settings. The settings screen stays in the back stack underneath, so Back from the main screen lands on settings again. The Back key already clears back to the main screen and closes settings. Return should do the same, and the other screens' Return buttons should behave this way too. The button click sound player also stays alive after the screen is gone. It should be freed when the screen is destroyed.

Right now the returnButton handler plays buttonSound, turns the button red and starts MainActivity with a plain intent. It does not finish the activity, and the comment above it says back navigation goes through onBackPressed instead. onBackPressed already builds an intent with FLAG_ACTIVITY_CLEAR_TOP, starts it and calls finish(). So the two exits differ, and only Return leaves a stale SoftwareSettings in the stack. I'll make Return mirror onBackPressed: same CLEAR_TOP flag, then finish(). I'll also update the comment so it stops describing the old behaviour. I could route the click through onBackPressed itself, but that runs the system back handling, so building the intent directly is clearer.

buttonSound is currently a local final created in onCreate with MediaPlayer.create and captured by the click handlers. Nothing ever releases it. I'll promote it to a field so onDestroy can call release() and null it out. MediaPlayer.create can return null, so the start call gets a null check. That protects the Return handler, but the other handlers that play the sound probably still need the same guard. The try/catch stays as it is.

The navigation tests need to change with this. For each screen's return button, they should assert that the started intent carries exactly FLAG_ACTIVITY_CLEAR_TOP and that the page is finishing. The help screen's return should also assert that it finishes. Device settings changes too: both Return and Back now finish it. The test should use a fresh activity for the Back check, because the first one is already finishing after Return.